Photo-sized paper (4x6 index, L, 2L and Hagaki) is supposed to print one resolution step higher than plain sizes. Today this only works in portrait. If the print job arrives with one of these sizes in landscape, it is treated like A4, so at standard quality it drops to the plain-paper resolution. Users get visibly softer photo prints just because they rotated the page. The photo-size resolution bump should apply in both orientations. Separately, a file stream in the options screen is left open on one path and should always be closed.

The resolution logic compares the job's `mediaSize` against `mediaSizeIndex4x6`, `photoLMediaSize`, `photo2LMediaSize` and `mediaSizeHagaki` with `MediaSize.equals`. This check appears in three places: the "else" of the best-quality branch for the Jpeg_BHS13-style printers, and both the standard (code 0) and high (code 1) branches of the other path. A match picks the higher resolution: 600 instead of 300, or 300 instead of 150. `MediaSize.equals` probably compares the width and height in mils, so the landscape variant (`asLandscape()`, which swaps the dimensions) does not equal the portrait constant, even though it keeps the same id. That is why landscape 4x6 falls through to the plain-paper resolution.

The fix I want is to compare `getId()` on both sides at every one of these places. The id names the paper, not the orientation, and that is the question the code is really asking. I could normalise with `asPortrait()` before comparing. But that still depends on how `equals` treats labels and dimensions, and it has to be repeated at each comparison, so comparing ids is simpler and says the intent directly. I have to change all three conditions consistently. Otherwise quality levels would disagree about what counts as a photo size. A caveat: `mediaSize` must be non-null here. It already had to be, because `equals` was called on it. The four reference constants also need non-null ids, which I should still confirm where they are built.

In an earlier block, a stream `fis` is closed in one branch but not when that branch is skipped. I'll add an `else if (fis != null)` branch that closes it, with the same catch-and-print handling as its neighbour. This is just to stop the leak. It doesn't change the behaviour of the block.

For the test, the existing quality test loops over A4 and 4x6. I'll add 4x6 in landscape, and set color mode explicitly on the job attributes. After setup, the saved quality of 2 should stay 2 for A4, and the photo sizes should come back as 0. Then I'll click `button_ok` and read the returned `PrintJobInfo` from the result intent. The horizontal dpi should be 600 for A4 and 300 for both 4x6 orientations. The landscape case is what pins the bug down: before the fix it would probably report 150 at standard quality.